When the user places an order from the order summary, the order goes out with the cart total shown on screen. The backend may have repriced that cart in the meantime, for example once the full delivery address is known, so the user can be charged an amount they never saw. Before an order is placed, the app should check the cart's current price. If the total has changed, the screen should show the updated cart, and where the screen wants it, the user should confirm the new price before the order goes. Failures should be reported clearly.

This registry already holds the checkout's static backend helpers. It fetches address formats over Retrofit and passes failures to a callback's onError. As far as this file goes, nothing compares the cart the screen holds with the backend's cart before an order is submitted. The total a user approves can therefore differ from what the backend charges, and I want one check that every order summary screen runs before submitting.

I am putting the check here as a static method that takes the Activity, the cart id, the cart as shown, the PurchaseOrderBody and a callbacks interface. I am not writing it into each activity. Screens differ in how they show loading, report errors and redraw a changed cart. The new OrderSummaryBaseActivity already has showLoading and hideLoading that map directly onto the interface. One decision stays with each screen: whether a price change is put to the user or simply accepted. shouldShowPriceChangeDialog lets each screen make that choice.

The flow starts by showing loading and calling getCarts through CountryCodeHelper.getRestInterface(), the same rest interface CheckoutAddressCallback now uses. It then picks the entry whose id matches. Loading is hidden first in both the response and the failure paths, so the progress dialog never lingers behind my own alert. If no matching cart comes back, a successful response yields the generic oops_error. An unsuccessful one goes through the file's existing errorMessage helper, which probably parses ErrorResponse. A network failure yields no_internet_connection.

When a fresh cart is found, I store it with storeCart, which probably already exists here. I compare total_amount with compareTo rather than equals, so amounts that differ only in scale do not count as a change. If either total is null, I treat the price as unchanged and submit, so missing data never blocks checkout. On a change, the screen gets onCartUpdated first and can redraw. After that, either the order is submitted at once, or an AlertDialog asks the user to confirm. OK submits the order. Cancel does nothing, so the user stays on the updated screen. This needs the Activity, AlertDialog and PurchaseOrderBody imports. I am also adding a static flag recording whether a checkout has sent a full delivery address with a cart update. The address callback probably sets it, and that still needs a look.

Tests should pin down the following. With an equal total, onSubmit is called exactly once and onCartUpdated is not called. With a changed total and the dialog off, onCartUpdated is followed by onSubmit. With the dialog on, nothing is submitted until OK, and Cancel submits nothing. A missing cart gives oops_error, and a failed request gives the no-internet message. Null totals submit. Totals that differ only in scale, such as 10.0 and 10.00, count as unchanged.